In the ad-creation screen, the two places that fill the currency spinner build the array of currency names under the vague name `spinnerArray2`. The name says nothing about what the array holds, and the second site sits right beside an unrelated `spinnerArray`, so the code is hard to follow. Rename it so its purpose is obvious, and leave behaviour unchanged.

Today there are two places in AddAdActivity that fill the currency spinner. One runs in the response handler that loads currencies directly. The other runs where currencies come from `countries.country_currencies`. Both allocate an `Array<String?>` sized to `currencies`, fill each slot with `currency_name` inside `forEachIndexed`, and pass the array to an `ArrayAdapter` that uses `R.layout.spinner_currency_item`. In both places the local is called `spinnerArray2`. The suffix "2" hints that it relates to the `spinnerArray` list declared just above it in the second block, but it does not. That `ArrayList<String>` is a separate local and has nothing to do with currency names. The misleading name is the whole problem.

I'll rename the local to `currencyNames` in both blocks, since that is exactly what it holds. It is a local variable in each scope, so nothing outside these two blocks refers to it. I'll change only the declaration, the assignment in the loop, and the adapter argument. I considered pulling the duplicated array-building into one helper, but that changes structure rather than naming and deserves its own step. I'll also leave `spinnerArray` and the logging as they are. There is no behaviour to test here; a compile plus a quick check that both currency spinners still list the same names is enough.